The launcher eligibility check in HomeLauncherChecker calls unclear helpers, `kotlin.collections.k_2.d` and `b0.c_2.a`, so nobody can tell what is being tested or which libraries it depends on. Make it use the real, readable library APIs. Its behaviour must stay exactly the same: pin-shortcut support is required, and the MIUI launcher is excluded.

Right now isEligibleLauncher resolves the default home activity and takes its package name, which falls back to "" when nothing resolves. It returns false unless `b0.c_2.a(context)` is true. When that holds, it passes every launcher except the ones in excludedLaunchers, and that list is built from the single entry "com.miui.home". The Javadoc even refers to `b0.c_2.a` by that opaque name. The helper is presumably the shortcut-pinning support check, and `k_2.d` is a single-element list builder. Related files are being moved from `k_2` to CollectionsKt in the same way, so I'll follow that pattern here: CollectionsKt.listOf, and ShortcutManagerCompat.isRequestPinShortcutSupported. The other option is to keep the opaque calls and only add a comment. That would leave the confusing names in place, so I'm not doing it.

Behaviour must not change. A test should cover these cases: pin support absent gives false; MIUI with support gives false; any other package gives true; and no resolvable launcher with support gives true, because "" is not excluded. I'll also update the Javadoc so it describes the pin-shortcut condition in words.